The derived-rule import tool has two problems. It writes a rule's node set into rule_node_set once for every path that reaches it, so antecedents shared by several inference steps end up duplicated. It also hard-codes the registry URI and Unix folder of one site, so it cannot run against another registry without editing the source. Each rule/node-set pair should be written once. The registry location should come from the command line, or from the shared settings when no arguments are given, so the tool runs on other installations.

Today traverse walks the node set of a derived rule and recurses into every antecedent of every inference step. The comment in that loop already admits the problem: there is no visited set, so an antecedent shared by two steps is inserted once per path. In a DAG-shaped proof that gives duplicate rule_node_set rows, and a lot of repeated work, because each visit reloads the node set with FULL_LOADING. I will keep a static Set of "ruleURI nodeSetURI" keys. At the top of traverse, I return early when Set.add reports the key is already there. That check comes before the Hashtable and OWLModel are built, so those are not built again on repeat visits, though the caller still loads the node set before each call. Keying on the rule plus the node set, rather than the node set alone, keeps one node set shared by two different rules recorded for both. Since the set is static, it lasts for the process lifetime, which suits a one-shot import run.

For main, the registry URI and Unix path are hard-coded to one host. I will read them from args[0] and args[1] when given. With no arguments, the context is probably left to its configured defaults; that relationship to the registryURI and registryPath settings still needs a look. I will also switch from a fresh DBUtils to DBUtils.Config, so driver and JDBC URL settings match what TransferUtil uses for the source connection. The explicit setConnectionString call stays as it is, which I should probably revisit.

A test should build a proof in which two steps share one antecedent and check that rule_node_set gets exactly one row for that pair. It should also run main with registry arguments and check they take effect.